Click traces from the widget's share listener, and from its sibling listeners such as SMS, copy and call, are filed under anonymous FlexActionWidget$N types and FlexActionWidget.java. Those names no longer match the standalone listener classes, so the traces are hard to attribute. Each listener's traced clicks should report its own class name and source file.

Right now ShareClickListener's static initializer calls preClinit. That method builds a Factory with "FlexActionWidget.java" as the source name and creates the onClick static part. Its method signature gives "com.tordenor.widget.FlexActionWidget$3" as the declaring type, and a comment records that choice. onClick then fetches ClickTracer.getInstance() into a local variable and hands it the closure. So every traced click names an inner class of the widget, and the listeners now live in their own classes. Each listener hardcodes a different $N suffix, so the mapping is arbitrary.

I'll point each listener's Factory at its own file name, for example "ShareClickListener.java". The declaring type becomes the listener's own fully qualified name. I'll use the JoinPoint.METHOD_EXECUTION constant in place of the raw "method-execution" string, and drop the stale comment. I'll rename preClinit to initStaticParts, which is clearer, and get the tracer through ClickTracer.aspectOf(). That probably means aspectOf needs to exist on ClickTracer, so I need to check it. The line numbers (80 here) and the 69648 link flag stay the same. The same edit goes into every listener. A test should check that a traced share click reports ShareClickListener as its declaring type and ShareClickListener.java as its source file.